The apply-for-withdrawal screen has nothing on the account side to call. It cannot load the amount available to withdraw, either the store's commission or the personal-centre balance. It cannot load the list of banks that accept withdrawals, save the store's bank, card number, holder and opening branch, or submit a withdrawal amount. Store owners need this to move commission to their bank card. Server failures should reach the screen as readable messages. A changed store id should be picked up and retried. An expired login should send the user to the login page.

The account controller already holds the withdrawal-related calls, which is why it imports AccountDetail, CashMoney, CashWithdrawal and DrawlCashList. It has no entry points for the apply page, though. I need three operations. The first reads the withdrawable amount plus the store's bank account. The second either reads the supported bank list or saves the store's bank details. The third submits an amount. All three post to endpoints that ServiceUrlManager already names: getCashRecord, set_store_bank and getCashMoney. I still need to check that set_store_bank is defined there. I also need the BankList entity and the ICashNum and IBankList callbacks in IServiece, and I should confirm their method signatures match what I call.

Each reply uses the same envelope: err_code, with err_msg that is sometimes an object and sometimes a string. Elsewhere, NewGuideController parses and branches inline in every method. ProductController has its own private post helper, but that is in another class and built around string callbacks. Repeating the same four branches three times here invites drift, so I'll add small private helpers in this class. parseResult returns the JsonObject only when the body parses and contains err_code, and returns null otherwise. isStoreIdChanged handles code 30001. isLoginNeeded handles 10000 and 20000. errMsg returns err_msg only when it is a primitive, and an empty string otherwise. That check means an object-valued err_msg never gets fed to getAsString.

For the store id change, the reply's err_msg carries the new id. I store it in Constant.StoreId and let the caller re-invoke itself once. The limit comes from the controller's retryTime counter, which is probably inherited from BaseController. The method retries only while retryTime is below 1 and resets the counter on any other outcome. If a second 30001 comes back, it falls through to the generic failure path instead of looping. For a login code, I start LoginActivity from the application context, which requires FLAG_ACTIVITY_NEW_TASK, and add CLEAR_TASK so the stale screens go away. In that branch no callback fires.

The operations differ in a few ways. getCashNum adds withdrawal_type=ucenter_withdrawl only when the caller asks for the personal-centre balance. It succeeds only when err_code is 0 and err_msg is an object, which it maps to CashWithdrawal. getBankList uses getCashRecord when reading and set_store_bank when saving, and sends bank_id, bank_card, bank_card_user and opening_bank only when saving. The read path returns an object that maps to BankList. The save path probably returns a plain message, so in that case I call onSuccess with a null list and the message text. The caller can tell the two apart. getCashSelf sends the amount and hands back the server's message on success through IString, whose failure method is spelled faied. Each method has its own fallback text for a null parse, such as 获取可提现金额失败, 获取银行列表失败 or 保存银行信息失败, and 提现失败. Transport errors pass the library's message straight through.

One edge case concerns the counter. retryTime is shared by every request on this controller instance, so concurrent calls could interfere with each other's retry budget. That is probably acceptable for a single page, but it is worth keeping in mind. A body without err_code, or a body that is not JSON, goes to the failure callback instead of throwing inside the HTTP callback.

Tests should cover several paths. A 0 reply with an object err_msg should map to the right entity. A 0 reply with a string err_msg on save should give a null list plus the message. A non-zero code should surface its string. Non-JSON or code-less bodies should produce the fallback text. A single 30001 should update StoreId and reissue the request exactly once. Codes 10000 and 20000 should launch login and invoke neither callback.